There are three problems in SocialRepository. First, when a channel is marked as verified, observers of the channel URI are notified before the database update has actually run, so they can re-read stale data. Second, when the alert check fails, the reported error loses the underlying exception, which makes crash reports useless. Third, the alert check after a stats refresh sometimes never runs, because the alerts can arrive before the channel has emitted a value. The notification should follow the write, the error report should keep its cause, and the alert check should run every time.

In saveIsChannelVerified, the update is wrapped in a Single and subscribed on Schedulers.io() with an empty success consumer. The notifyChange call on the channel URI then runs right away on the calling thread. Since the update is asynchronous, observers are usually told the channel changed before the row is written, and they reload the old isVerified value. I'll move the notification into the success consumer so it fires only after executeUpdateDelete completes. On error it won't fire at all, which is right because nothing changed. The catch block stays as it is for failures during synchronous setup.

In checkAlerts, the catch builds a new Throwable with only a message and drops the caught error. ErrorReporter and Logger3 then get a stack trace pointing at the catch site. Passing the caught error as the cause fixes this without changing the message text.

The alert pipeline pairs the fetchAlerts Maybe, turned into an Observable, with getChannelWithRefresh using withLatestFrom. withLatestFrom drops a source emission if the other observable hasn't emitted yet. Both run asynchronously and the alerts Maybe emits at most once, so if the alerts win the race the check is silently skipped. Switching to zipWith waits for both values and pairs the first of each. zipWith also completes once the alerts side completes, so later channel emissions don't trigger extra checks. The catch is that if the channel stream never emits, nothing runs, the same as a Maybe that completes empty. I'll drop "latest" from the comment since it no longer holds. A test should check that checkAlerts runs when the channel emits after the alerts, and that notifyChange happens only after the update succeeds.